The Kafka console consumer call always passes both --zookeeper and --bootstrap-server, even when the caller supplies only one of them. Callers should be able to give just the ZooKeeper connect string or just the bootstrap server, with the missing one left off the command line entirely.

Today consoleConsumer in KafkaCommands always builds kafka-console-consumer.sh with "--zookeeper" followed by zookeeperConnect and "--bootstrap-server" followed by bootstrapServer, then appends the options. If a caller passes null for one of them, the flag is still sent with a null value. That is wrong because many Kafka setups accept only one of the two connection modes.

I want each flag to depend on its value. If the value is null, the flag becomes null as well, so the pair disappears together. I prefer this to building a list step by step because the fixed array form and the concatArrays call stay as they are. It only works if null entries are dropped somewhere before the process starts, probably in concatArrays or runCommand, and I still need to confirm that. If both values are null, the command goes out with neither flag, and Kafka itself reports the error. A test should check that calling with only a bootstrap server produces a command line with no --zookeeper and no null entries, and the same the other way round.